The ARC part view models reach the device SDK in inconsistent ways: some go through the app context's singleton, others through a device manager. They also import shared logging and UI-state helpers from an unclearly named package. Device calls should go through one accessor, and the helpers should come from clearly named packages.

In the output-mode view model, `ErrorLogger` and `UiState` come from the `k5` package. The device call goes through `AppContext.getInstance().setOutputMode(...)` with a 15000 ms timeout. Sibling view models use `getInstance()` too, except the scene-2 one, which uses `getDeviceManager()`. The goal is one path for device calls, so I'm moving every call site to `AppContext.getDeviceService()`. Patching only the odd one out would leave the split in place. I'm also switching the imports to `logging.ErrorLogger` and `state.UiState`.

This file doesn't import `AppContext` explicitly. I still need to confirm that the name resolves to the class that exposes `getDeviceService()`. Behaviour should not change: the arguments are identical, the 15000 timeout stays, and the Loading-then-result `UiState` handling around the call is untouched. Some siblings still import `k5.log`, which I'm leaving alone for now.

A test should check that the project compiles. It should also check that `setOutputMode` is invoked on the device service with the same arguments and timeout, and that the UI-state sequence is the same as before.